Setting the path for the i4j2ee configuration does not touch the property the caller names. The code always overwrites whichever property has a key value of "PATH", and the path name passed in only ends up as an attribute. Anyone configuring a property with a different name silently changes the wrong one. The lookup should follow the name the caller gives.

In JMXConfigurator, the path-setting code builds an attribute list (including a description "path attribute for i4j2ee configuration"). It then calls getProperty(pdON) to find the target ObjectName and hands that to configService.setAttributes. getProperty walks the properties under the object name and checks each key property value with equalsIgnoreCase("PATH"). It breaks out of both loops through topLoop on the first match, or returns null if nothing matches. The lookup therefore ignores the caller's path argument, and the existing comment even admits this.

I'll have getProperty take the name as a second parameter and compare against it, still ignoring case. The call site will pass path. I'm changing the helper rather than adding a second one so there stays one lookup path. I also need to update the javadoc and the call-site comment. getProperty is protected, so subclasses or other callers that use the one-argument form still need a look. If nothing matches, null is still passed to setAttributes, which is unchanged behaviour. A test should set a non-"PATH" name and check that only that property gets the attributes. It should also check that mixed-case names still match.